The popup windows in this screen (the unit/status list, the document-number input and the filter panel) look up their child views by id and use the results as if they can never be null. With the nullability the Kotlin compiler now applies to view lookups, these statements are flagged, and the same pattern recurs across several other activities. The screens should build cleanly again, and a missing id in a popup layout should fail loudly right where the view is looked up, not somewhere later. How each popup behaves for users must stay the same.

Each popup builder here inflates a layout with LayoutInflater and then pulls out its widgets with findViewById: tv_delete, tv_yes and rv_search_list in showUnitPopuwindows; ed_content, tv_delete and tv_yes for the document-number popup; and tv_dismiss, btn_reset, tv_start, tv_end, btn_confirm, the two document-number EditTexts and the three RelativeLayout rows in the filter popup. The results go into untyped vals and are used straight away with setText, addTextChangedListener, click listeners, a layout manager and so on. Nothing handles the case where a lookup returns null.

The trouble is that findViewById is probably seen by Kotlin as returning a nullable type now, not a platform type. The inferred vals then become nullable, and every later member access is either a compile error or a nullability warning. That would explain why the same lookups in the bill-lading, document-issued, inventory-record-edit and agent-summary screens need the same treatment, and why this has to be done across all of them, not only in this file.

I plan to add a non-null assertion to each of these lookups. There are other ways to do this. I could spread safe calls through the bodies, but that would quietly skip wiring a button if its id ever went missing, and the popup would show up half-dead with no sign of what went wrong. I could add an explicit type to each val, the way tv_start and tv_end already get one in the document-issued screen, or cast with as, as some of its message TextViews do. Either still throws at the assignment, but it reads less directly and changes how each line is written. requireViewById would give a clearer message, but it may need a newer minimum API than this app targets, and that still needs a look. Moving to view binding for these popups would be the cleanest option, but it is a much larger change. The !! keeps every line recognisable and moves any failure to the exact lookup that failed. Lines that already state the type or cast, such as the ones above, can stay as they are.

As for edge cases: if a layout really does lack one of these ids, the popup now crashes with an NPE when it is built, where before it would most likely have crashed on first use a few lines later. So the behaviour is much the same, but the stack trace is clearer. When the ids exist, which the current code already assumes, nothing changes at runtime. The lateinit-style fields assigned from lookups in the bill-lading screen, such as ivDeleteShiper and tvShipperMsg, are probably declared non-null already. I should check whether they need the same treatment before assuming they don't.

To test this, the first thing is that the module compiles with no nullability errors or warnings on these lookups. After that, a UI test should open each popup (unit list, document number, filter panel) in this activity and the others. It should confirm the popup inflates without throwing, and that its confirm, cancel and reset controls still respond as they did before.